BookStudyActivity still casts the first image item from a PictureLoadEvent to AlbumHelper.ImageItem before reading its path, and imports AlbumHelper only for that cast. The event's item list is now typed, so the cast is noise. The handler should read the path directly, the same way other places drop now-redundant casts.

Right now onMessageEvent(PictureLoadEvent) takes event.getImageItems().get(0), casts it to AlbumHelper.ImageItem, and passes its imagePath to PictureSelectHelper.getInstance().startPhotoZoom. The cast was needed when the list came back raw or untyped. If getImageItems() now returns a list of a concrete item type, the element already has imagePath and the cast does nothing. I should confirm that return type before removing the cast. The same cleanup is happening elsewhere, for example the CourseBookPlan cast on getPlanMap().get(taskId), which points to the collections gaining proper generics.

So I drop the cast and the AlbumHelper import, which nothing else in this file seems to use. Behavior stays the same, including the existing assumption that the list is not empty. Calling get(0) on an empty list still throws, as it did before. There is nothing new to test beyond the file compiling. If getImageItems() is somehow still raw, compilation will fail and show it.